The wire structs in com.duowan.topplayer, TopPostMomentRsp among them, are still built on the com.duowan.protocol.codec classes (BaseStruct, MessageReader, MessageStore, DisplayWriter, Util). The rest of the client's protocol layer works with the taf JCE types, so these structs cannot be passed straight to code that expects a JCE struct and JCE streams. Move TopPostMomentRsp, and its sibling structs, onto the JCE base class and streams. The encoded bytes, the tag numbers, the equals/hashCode results and the Parcelable round trip must stay exactly as they are.

TopPostMomentRsp has three string fields: sMomid, sMsg and seq, on tags 0, 1 and 2 in field order. Today it extends BaseStruct. writeTo takes a MessageStore and writes each field only when it is non-null. readFrom takes a MessageReader and calls an untyped read(tag, false) for each tag, passing the result to the setter. display goes through DisplayWriter.append. equals and hashCode use Util.equals and Util.hash. The Parcelable CREATOR builds a MessageReader and hands it the byte array with setBuffer. writeToParcel serializes through a MessageStore and writes the bytes with toByteArray.

The need is a matter of consistency. TopStepMomentReq, TopPostMomentReq, TopPictureInfo and probably others in the package move together to com.duowan.taf.jce: JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil. If this response class stays on BaseStruct, it no longer fits wherever a JceStruct is expected, and the package ends up mixing two codec families. It should move in the same step as its siblings.

Most of the work is a direct mapping. BaseStruct becomes JceStruct. MessageStore becomes JceOutputStream, and writeTo keeps its body with the same null guards and tags. The equality helper becomes JceUtil.equals, and Util.hash becomes JceUtil.hashCode. DisplayWriter.append becomes JceDisplayer.display with the same labels. On the Parcel side, MessageReader plus setBuffer becomes JceInputStream plus wrap, and toByteArray on the output stream stays.

The one place that is not a plain rename is the read path. The current code calls a read with only a tag and a required flag. In JCE the string read I want is the explicit readString(tag, false), so I use that for all three tags. I considered the overload that takes a default value, like the read(this.iOpt, 1, false) call that TopStepMomentReq keeps for its int. For strings, though, the typed readString is clearer and matches the sibling structs. What I still need to check is what readString returns for an absent optional tag. It is probably null, which means a decoded instance could hold null where the constructor set "". That is the same situation the old reader's absent-tag result created, and writeTo already skips nulls, so I keep the setters as they are and change nothing else about defaults.

Edge cases come from optional tags and nulls. Empty strings are still written, because the guard checks only for null. A struct whose sMsg is null omits tag 1, and reading it back must not fail, which is why required stays false. equals and hashCode must also treat null consistently under JceUtil. className and the remaining methods need no change. Beyond this file, every other struct in the package still on the old codec has to move at the same time, including nested types such as UserId that TopStepMomentReq reads. Any caller that builds MessageStore or MessageReader objects for these structs needs a look. The old com.duowan.protocol.codec imports should leave the package entirely.

A test should pin down three things. First, encoding a populated TopPostMomentRsp gives the same bytes as before, with tags 0 to 2. Second, a Parcel round trip through writeToParcel and CREATOR.createFromParcel returns an equal object with an equal hashCode. Third, an instance with a null field encodes without that tag and decodes cleanly. A check on the display output, that it still includes all three field labels, would also catch a missed rename.